The CollectedSuggestionsProgressModel constructor calls its third parameter refillType, but the null-check reports it as refillProgressUnit and the field has that name too. The parameter name should match the field and the check message, so callers and readers see one consistent name.

Right now the constructor takes collectedSuggestions, totalSuggestions and a RefillType named refillType. It null-checks that value with the message "refillProgressUnit" and stores it in refillProgressUnit. Nothing is wrong in behaviour, but the parameter name differs from both the message and the field. A reader has to map one name onto the other, and tooling that shows parameter names shows the odd one. Sibling classes like OSAAndCollectedCountParams have the same mismatch and get the same cleanup, so I am keeping the naming uniform across them.

The fix is a pure rename to refillProgressUnit. I keep the check message text as is, because it already says refillProgressUnit. Since a field now has the same name, the assignment must keep the this qualifier. A test only needs to pin down behaviour, which is unchanged. A null unit still throws with the message naming refillProgressUnit. The counts stay unvalidated and are kept as given.